The player powers (Ultimate Life Form, vampire and similar) advance their per-player counters twice for every game tick. After a single tick, "idleTicks" rises by 2 and "ticksSinceCombat" goes from 199 to 201. As a result, every threshold built on these counters, such as the idle-time vampire buff, fires at half the intended time. Healing on empty-handed hits can also leave the third tracked value at 22, which is past its normal 20 ceiling. The powers should update exactly once per tick, and that value should end at 20. The tests should describe this behaviour.

The current tests record the doubling as if it were intended. ultimateLifeFormPowersEveryTickPhase starts "ticksSinceCombat" at 199 and expects 201 after one tick(world, 1), with "idleTicks" at 2. fedVampireOutOfTheSunIsBuffed seeds "idleTicks" at 299 so that the buff still shows up after one tick. The most likely cause is that the player tick handler runs its logic in both tick phases instead of one. Every counter it touches therefore moves twice per server tick, and durations written as ticks really last half as long.

I want the handler to do its work once per tick, not to halve the increments or the thresholds. Scaling the numbers would keep the duplicated side effects, such as attribute refreshes, buff reapplication and any healing or feeding in the same pass. It would also leave every new counter open to the same mistake. Restricting the handler to one phase keeps each constant meaning what it says. Then a seed of 200 for "ticksSinceCombat" reaches 201 after one tick, and an "idleTicks" seed of 300 reaches the vampire threshold on the next tick.

The third value from hfs in emptyHandedVampireAndUltimateLifeFormHealOnHits drops from 22 to 20 for both the wolf-fed vampire and the zombie-fed Ultimate Life Form. The notPrey case stays at 2. The 22 is probably the hit bonus being applied on top of a second tick pass, or without a clamp at 20. I still need to check which of those it is in the handler before I settle the fix. Either way, 20 is the number the test should pin. The expected stats and amplifier arrays in the single-tick tests stay as they are, which suggests the buffs themselves were correct and only counted twice.

In the tests, I rename ultimateLifeFormPowersEveryTickPhase to ultimateLifeFormPowersEachTick and move its seed to 200. The vampire "idleTicks" seed becomes 300. The shared-buff test expects "idleTicks" of 1 rather than 2. Together these pin down a single increment per tick and a boundary reached exactly when the stored value says so. Other files in this batch change as well: BattleBossEntity drops its client-side gate and BattleBossTest drops local(). Those are separate fixes, and I shouldn't mix their behaviour into these assertions.